The shared click dispatcher (OnClickDispatcher) no longer compiles against the rest of the app. It imports helpers from packages that don't exist. It calls the copy-to-clipboard helper and the bank-selection callback by names the project no longer uses. It reads an item's adapter position through an unclear one-letter method and uses the wrong field names on some view holders. Several branches also copy static constants into locals that are never read. I want the file to build cleanly against the current names, keeping every click branch's behaviour, so the order, exam, bank and offline-class screens work again.

This listener switches on kind and casts target and data to whatever each branch needs. Most branches are short: open a screen, copy an order number, submit exam answers, or fill the cash-out form after a bank is picked. The logic in each branch is fine. The problem is the names it points at. Function0, EmptyList and Intrinsics are imported from bare packages (functions, collections, runtime) rather than the Kotlin runtime packages. DialogUtil comes from a bare dialog package, and the dialog in kind 7 is typed as androidx.appcompat.app.b_2. The rest of the project has settled on different names, and as far as I can tell that is why the file no longer builds.

Most of the fix is renaming to match what the neighbouring listeners already use. ActivityClickListener2 calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I import Intrinsics, EmptyList and Function0 from their kotlin packages and DialogUtil from app.util. The dialog in kind 7 becomes AlertDialog. That branch still calls the wrapped listener before dismiss, so an exception still leaves the dialog open. The order-number branches (kinds 5 and 14) should call AppUtils.showCopyDialog, as ClickDispatcher2 now does, with the same order_id label and getOrderSn value. QuestionFragment's companion is reached as Companion. ToggleHolder and the column holder expose context, not mContext; OrderHolder still uses mContext, so I leave that one alone.

Kind 8 needs care. The holder's callback is typed as BankCardAdapter.Listener, and the cast that recovers the CashOutActivity goes through CallbackAdapter instead of BankCardListener. I keep the branch's shape. selectedBank is still assigned before the text fields, because the withdrawal branch in kind 1 reads it. I need to check that CallbackAdapter really carries a public target field.

The item-click branch at the top works out a data index by subtracting getHeaderCount() from the holder's position, which it reads through f(). I switch to getAdapterPosition(), which is the position the comment means. I update the comment's worked example to talk about the adapter position: one header at position 3 still gives 2. One edge case I'm not handling here is a click that arrives while the holder is detached. The adapter position is then probably NO_POSITION, and the subtraction goes negative. That was equally true before, so it's a separate question.

Several branches load a static into a local that is never read: CashOutActivity.DEFAULT_MODE, ClassInfoActivity.ZERO, ExamMatchResultActivity.DEFAULT_MODE, GroupResultActivity.defaultValue, InterviewOrderDetailActivity.UNSET_FLAG and TestInfoHolder.VIEW_TYPE. The same goes for an unused OfflineStuDetailActivity.companion local. These do nothing and may refer to fields that are being dropped, so I delete them rather than keep them alive. ActivityClickListener2 gets the same tidy-up. PaperListFragment.DEFAULT_CODE and ContextViewHolder.VIEW_TYPE are still read into locals. I leave those as they are, and I still need to confirm those fields exist.

Other files move in step with this one: ClickDispatcher2, ActivityClickListener2 and the offline detail screen's imports. I should grep for any remaining callers of copyText, OnBankSelectListener, BankCardListener and the old packages. For tests, compiling is the first gate. Beyond that, a test should check that a click on a list with one header at adapter position 3 reports 2. It should check that the order-copy branches pass the order_id string and the order number to the copy dialog. It should check that picking a bank sets selectedBank on the CashOutActivity. And it should check that kind 7 still dismisses the dialog after the wrapped listener runs.